The verbose timer test reads the java.version system property twice: once to build the expected intro text and again later, just before overriding the property with "17". The test should read it once and use that single value for both purposes, so the expectations stay consistent and easier to follow.

Right now verboseOnlyForTrue builds intro by calling System.getProperty("java.version") inline. After the first three assertions it reads the same property again into version, just before the comment about short release versions and the System.setProperty("java.version", "17") call. Nothing should change the property between those reads, so the two values are probably equal. Still, it is the same lookup done twice, and the place where the real value is captured sits far from where it is first relied on. If anything earlier in the method ever touched the property, intro and the saved value could disagree.

I'll declare version once at the top of the method and build intro from it. The later declaration goes away, and the rest of the method keeps using version unchanged, including wherever it restores or compares against the real value. That likely still needs a look. The assertions themselves stay the same, so the test should pass exactly as before, with the original property value captured before any override.